The rotate-button touch-repeat listener in the workspace screen refers to its view ids (the rotate value label and the rotate seek bar) through a bare `ViewIds` name. Nothing in the listener pins that name to the id holder in the `unnamed` package, so it depends on ambiguous name resolution. The listener should refer explicitly to the project's view-id holder. That keeps the build clean and keeps holding the rotate buttons updating both the label and the seek bar.

Today `TouchRepeatListener` handles two element cases. For a text element it rotates via `tb.rotateView(r)`, then writes the rounded angle to `textViewRotateValue` and `seekBarRotateView`. For an image element it converts `im.currentRotation` with `WorkSpaceActivity.rotationToProgress`, sets the seek bar's progress, and copies that progress into the label. Every lookup goes through `activity.findCachedViewById(ViewIds...)`. Nothing in the file's imports ties `ViewIds` to a specific declaration. The same lookup style appears in several other listeners and runnables, so the fix should be the same everywhere.

I'll add an explicit import of `unnamed.ViewIds` under an alias and route all five lookups in this file through it. I'm choosing an alias over a plain import because a bare `ViewIds` may be ambiguous or clash with another `ViewIds` in scope; that still needs a look. The alias makes it clear which holder is meant without relying on package-level resolution. The same treatment goes into the tooltip hide listener, the result callback, the keyboard listener, the scroll runnables and the SKU callback, so all these view-id lookups but one in DispatchRunnable12 read the same way. Files that also reference `Constants` get a matching alias.

Behaviour shouldn't change. The id names, the casts to `AppCompatTextView` and `AppCompatSeekBar`, and the rounding and progress logic all stay as they are. A test should hold a rotate button on a text element and on an image element, then check that the label and the seek bar end up showing the same rounded or converted value as before.